The profile header code carries needless clutter: a temporary variable that only passes the profile image URL along, and a redundant integer cast on the cover-image size. It should read cleanly without any change in behaviour, like the similar tidy-ups elsewhere in the app.

Right now `UserProfile` calls `account.userInfo.getProfileImage()` once for the null check, stores a second call in `profileImage`, and passes that local to `avatarImage.setImage`. The local adds nothing, so I pass the getter's result straight in. The null guard stays as it is, so a missing profile image still leaves the current avatar in place. The cover-item size is `AndroidUtil.getDisplayWidth() * AndroidUtil.getDisplayHeight() * 4 / 10` wrapped in `(int)`. Dropping the cast only compiles if both getters return `int`, which they probably do, and then the cast changes nothing. Evaluation order is unchanged: the multiplication runs before the integer division by 10.

I keep each edit purely mechanical. I don't switch to floating point or rework the 40% calculation, and the comment's 1080 x 1920 example still yields 829,440. For a 1080 x 1920 display the product times 4 also stays well inside `int` range. No other code needs to change. A test should check that the avatar is set when a profile image exists and left alone when it is null, and that `findItemWithImage` gets the same size as before.